The notifications list pages through the wrong data. Its zero-items load, its load-more and its refresh each request mission activities, with a page size parameter that the notifications endpoint does not take. Its local cache goes through a notification-specific DAO instead of the shared paging cache that the paged list reads. The file also calls the network-state helper in a form that no longer matches how the rest of the app calls it. Users should see their real notifications, paged and refreshed as today, and the module should build against the current API, database and helper signatures.

Right now NotificationDataSource builds its paged listing from db.notificationDao().pagedNotifications(). BoundaryCallback fills that table from networkService.getMissionActivities(page, size) in three places: when zero items are loaded, when the item at the end is reached, and on refresh. The first two go through networkStateOnly(ioExecutor, …), passing the executor as the first argument. Refresh launches on ioExecutor with Dispatchers.IO and awaits awaitStateNetworkCall. Inside db.withTransaction it clears the table and inserts the new page, so the paged list sees one swap instead of an empty table that would fire onZeroItemsLoaded and a second page-1 request.

The cause is plain: this source calls an endpoint for a different feature. The surrounding code now uses per-page naming. The other data sources switch to calls such as getMembershipList, prireTraNearMe and getCraftmanProgramList with perPage, and NotificationPrefRepo calls scope.networkStateOnly with the scope as receiver. So I'll move all three call sites to networkService.getNotifications(page, perPage = NOTIFICATION_PAGER_PAGE_SIZE). I'll read and write through db.pagingCacheDao(), using getPagingSource(), insertAll() and clear(), so the listing and the writers hit the same store. I'll call ioExecutor.networkStateOnly in receiver form. I'm keeping BoundaryCallback and its control flow as they are rather than rewriting to a PagingSource like CraftmanProgramPagingSource, because the transaction-based refresh and the placeholder handling already work and only the targets are wrong.

Several behaviours must survive unchanged. An empty first page still inserts placeholderList(1). An empty later page inserts placeholderList(itemAtEnd.page). When the item at the end has id "-2", loading stops. Each item is still mapped with toNotificationEntity and the page it came from. Refresh must keep the clear and the insert inside one withTransaction, with clear() now on pagingCacheDao. I still need to check that pagingCacheDao's clear() only touches rows that belong to this notification listing, if that table holds anything else. I also need to check that the entity type getPagingSource() returns matches what toNotificationEntity produces.

A test should check the following. getNotifications is called with page 1 and perPage equal to NOTIFICATION_PAGER_PAGE_SIZE on zero items and on refresh, and with the next page on item-at-end. An empty response writes the placeholder rows through pagingCacheDao. An end item with id "-2" triggers no request. Refresh runs clear and insertAll in one transaction without a follow-up page-1 call.